The button-pair view binding can't be created from a layout. Callers can't inflate it or bind it to an existing view the way other view bindings can. They should be able to build it from the search filter item layout, where a single button plays both the primary and secondary role. This matters so the filter item can be used like the other screens' bindings.

Today ButtonPairBinding holds two Tv2Button fields, and getRoot returns primaryButton. There is no way to get an instance from a layout, unlike the other bindings getting the same treatment, such as SearchScreenBinding and TvFragmentCountdownBinding. The filter item layout probably has one Tv2Button as its root rather than a container with two children. So I won't look up child IDs. I'll cast the root view to Tv2Button and pass that same button as both fields, which keeps getRoot consistent. I'll follow the same shape as the other bindings: inflate with attachToParent false, then add the view to the parent manually when asked.

There are edge cases. If the root isn't a Tv2Button, the cast throws ClassCastException rather than the NullPointerException the other bindings document. Also, attachToParent true with a null parent fails.

A test should confirm that both fields refer to the same button and that getRoot returns it.